The SDK's helper code is split across overlapping utility classes: stream closing and string checks live in cn.uc.gamesdk.util, while encoding and decoding live in cn.uc.gamesdk.util.codec. AndroidUtil and several sibling classes should all use one shared helper package instead, so that these helpers behave the same way everywhere and the duplicate classes can eventually go.

Today AndroidUtil imports IoUtils and StringUtils from cn.uc.gamesdk.util. It calls IoUtils.close in two finally blocks: one after bitmap decoding, where the stream was already closed in the try, and one after reading an input stream. It also calls StringUtils.isEmpty at the start of findActivityInfo to return null for an empty class name. The consolidated helpers in cn.uc.assets offer IoUtil.closeQuietly and StringUtil.isEmpty, so I switch the imports and the three call sites. I rename only; I don't restructure, so the double close and its comment stay as they are. That means closeQuietly probably has to tolerate a stream that is already closed and a null reference, the way close did. That needs a look before I rely on it.

The same switch has to happen in RexConfReader, CommonUtil, JarEntryParser, DexLoader and LoadedFileCheckStore. Those classes also need readBytes, isEqual, isNotEmpty and encode/decode on the new classes. A test should pin down that findActivityInfo returns null for null and "" inputs, and that the two closing paths don't throw when the stream is null.